When the system restarts the update service after its process has died, the service crashes because no intent comes with that restart. The update download also sets the connection up as an upload rather than a plain fetch. A restart with no intent should end quietly instead of crashing, and the download should be a simple GET.

onStartCommand reads the bundle straight from the intent with intent.getBundleExtra("service_bundle"). When Android restarts a sticky service after killing its process, the intent is null, so this throws and the app crashes. The download that was running lived in a thread of the dead process, so there is nothing to resume. I could keep the service sticky and fake a URL, but the URL only ever comes from the bundle. The cleaner fix is to stop on a null intent and return START_NOT_STICKY so the system does not keep retrying. I still need to check what the method returns on the normal path.

In the download method, conn.setDoOutput(true) makes HttpURLConnection treat the request as one with a body, which usually turns it into a POST. A plain file fetch should not do that, so I use setDoInput(true) and leave the method as GET. A test should pin down two things: starting the service with a null intent stops it without crashing, and the download request goes out as a GET.